AlgStrategyManager gets its key-value storage through the MmkvStore helper. Related classes such as BidRecordStore, AdConfigProvider3 and AdConfigManager get theirs through MmkvStore, MmkvProvider or KvStoreFactory. This code should open its MMKV instances the same direct way those classes are being moved to. That keeps storage access consistent and removes the dependence on the helper.

AlgStrategyManager currently opens MMKV three times through MmkvStore.getMmkv. The first is in the constructor, to read the saved sequence number. The second is in setEnabled, to store the flag under flagKey. The third is in the request path, to store the incremented request count under countKey. Each call passes a store ID built with StringDecoder.decode. The sibling files in this change move to MMKV.mmkvWithID, so I am doing the same here. Each call keeps the same ID argument, and the following encode and decode calls stay exactly as they are. Reads and writes should therefore reach the same named stores, assuming the helper resolved an ID to the same instance that mmkvWithID returns. I still need to check that before relying on it.

I am not adding a local wrapper, because the aim is to drop the indirection rather than move it. I should check whether any other callers of MmkvStore remain and whether its import can go. A test should show that a value written through setEnabled, and the request count, persist under the same keys and can be read back after the manager is re-created.